The generated Parcelable wrappers in the model packages, such as the one for MFMetaItems, lean on a scattered set of helpers: an identity-tracking context and a field accessor in small local packages, plus a loop-detection exception imported from androidx.fragment.app under the unclear name y_2. Neighbouring wrappers call the helpers by different names. I want every wrapper to use the Parceler runtime (org.parceler) for identity tracking, reflective field access and its runtime exception, so they stay consistent with the library. The bytes written and read, and round-trip behaviour, must not change.

Right now the MFMetaItems wrapper tracks instance identity with ParcelContext. On write it calls getExistingId and writes that id if it is not -1. Otherwise it writes the result of allocateId, followed by the fields: a Boolean as a flag int plus a value, endDate, timeZone as a Serializable, the nested MFReservation, and startDate. On read, containsId and hasLoop find back-references and loops, instances.get returns an earlier object, and allocateId(ParcelContext.PLACEHOLDER) plus putInstance reserve a slot for the new object. Private fields go through FieldAccessor.getField(target, class, name) and FieldAccessor.setField(class, target, name, value). A loop throws y_2, which comes from androidx.fragment.app. It is unclear why an exception for a parcel error lives in a fragment package.

The underlying problem is that each wrapper depends on whichever helper it was paired with. The Site wrapper imports injection.FieldAccessor and calls getId and reserveId on its context, while this file calls getExistingId and allocateId. I could tidy these local helpers and settle on one set of names. But Parceler's IdentityCollection and InjectionUtil already cover all of this, and ParcelerRuntimeException is the obvious type for the loop error. Moving to the library gives one vocabulary across wrappers and removes the odd exception import.

The calls map across as follows. getExistingId becomes getKey, and I expect it to keep -1 as the not-found value, since the identity != -1 check stays as it is. allocateId(obj) becomes put(obj), which returns the new id. containsId becomes containsKey, hasLoop becomes isReserved, and instances.get becomes get. allocateId(PLACEHOLDER) becomes reserve(), and putInstance becomes put(id, obj). The reader still puts the object under the reserved id before reading its fields. Then, after the fields are read, it still puts the object under the identity it read from the stream. The error message text stays word for word.

Argument order is where I could easily slip. InjectionUtil.getField takes the return type first, then the declaring class, then the target, then the field name. So every getter becomes getField(Object.class, MFMetaItems.class, items, name), with the original cast kept on the result. setField keeps the class, target, name, value order the old accessor used, so those calls only change the class name.

The byte layout must not move. Field order stays the same in write and read. The Boolean still writes -1 for null, or 1 followed by 1 or 0, and the reader still evaluates its second readInt only when the flag is non-negative. The nested MFReservation is written and read inline between timeZone and startDate with the shared context. That makes its static write and read depend on this change: their signatures must take IdentityCollection too, or this file will not compile. The same holds for every wrapper that calls into another, such as Site, and MFPaymentStatus and MFEventStatusOriginals need the same change as well. I also still need to check that the Parceler runtime is a declared dependency of the module. The CREATOR built from ParcelableFactory(23) stays as it is.

A test should round-trip MFMetaItems with eventDetailsAvailable set to null, true and false, with null and non-null date strings, and with a real TimeZone. It should check that every field matches after reading. It should also write two objects that share one MFReservation under a single context and confirm the reader returns the same instance for both. A loop built through a constructor-style path should raise ParcelerRuntimeException with the existing message.